The dependency-injection factory that supplies the EmergencyDialer (SettingsHelperFactory) is typed against short, unclear names: a factory interface, provider fields and a null-check helper whose purpose can't be read from the code. Its sibling factories for Braze, Firebase Analytics, contacts, notifications, shared preferences and the message bus have the same problem. I want these factories expressed in terms of the standard Dagger and javax.inject types, so anyone can see what each part is for and the factories fit normal injection tooling. What each factory produces, and when, should not change.

SettingsHelperFactory implements hc.d_2<EmergencyDialer> and keeps three Cc.a_2 fields: one for Context, one for AllerenSettings, and one for AnalyticsTracker (that last one oddly named sessionManagerProvider). The constructor and the static create take the same types. get() passes the three provided values to provideSettingsHelper. That method wraps module.provideUtilSettings(...) in hc.h_2.f. From how they are used, these names clearly play the roles of Dagger's Factory, javax.inject's Provider and the provides-method null check. Their names just don't say so. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the class reads as an ordinary generated factory.

This file already writes hc.d_2 and Cc.a_2 fully qualified inline, with no imports. So I keep that style and write the new types fully qualified too. That way only the type names change and the import block stays as it is. BrazeFactory and FirebaseAnalyticsFactory use imports, so either form is fine. The misleading names provideSettingsHelper and sessionManagerProvider stay as they are to keep this change narrow, and the class and field comments already explain them. The behavior should not change. get() still asks each provider anew and builds a fresh dialer on every call. If provideUtilSettings returns null, checkNotNullFromProvides throws a NullPointerException. I still need to confirm hc.h_2.f failed the same way and didn't, say, pass null through.

The same swap has to happen in every sibling factory, and in whatever component wiring builds the providers handed to create. Those providers must now be javax.inject.Provider instances, and I'll need to check that call sites compile against the new signatures. The build also needs the Dagger and javax.inject artifacts on the classpath. A test should do three things. It should check that create with stub providers returns a factory whose get() hands back the dialer from provideUtilSettings for exactly those three values. It should check that each call asks the providers again. And it should check that a null from the module method causes a NullPointerException, not a null dialer.